Several entity renderers, including the Nekthara one, store the parent model of their extra render layer in a raw-typed `EntityModel` local before drawing it. That raw type probably triggers rawtypes lint warnings and needs an import used nowhere else. I want these layers cleaned up so the warnings go away, without any visible change to how the entities render.

In the anonymous layer's `render` method, the code takes an `entityCutoutNoCull` buffer for `LAYER_TEXTURE` and assigns `this.getParentModel()` to a local declared as the raw `EntityModel`. It then calls `renderToBuffer` with the pose stack, buffer, packed light and `LivingEntityRenderer.getOverlayCoords(renderData, 0)`. The local is used only once, and its raw declaration discards the generic type that `getParentModel()` already provides. That is why the compiler is likely to flag it and why `EntityModel` needs importing. One fix would be to give the local a proper type argument. But that means restating the layer's model type at every site, and the local adds nothing. So I'll call `renderToBuffer` directly on `this.getParentModel()` and drop the now-unused import.

Behaviour should not change. The same model, buffer, light and overlay arguments go to the same call, and `getParentModel()` is still called once per render. The same pattern appears in the Magmaracine, Nektharaaggressif, Glucarion, Protorbot, Fulgorium and Eclipse renderers, including the `eyes` layers, so I'll apply the same edit there. A check should confirm that these renderers build without rawtype warnings. In-game, the glow and cutout layers should still follow the animated body and keep the red hurt tint with no white flash.